Paging through the blocked-users list is unreliable. Scrolling down can fetch the wrong page, either repeating users already on screen or skipping one, and an end-of-list row appears after every page, even when more users remain. The list should load each later page from exactly where the shown rows stop. The end row should appear only once the last page has arrived.

On the first load the presenter passes a freshly generated model straight to showBlacklist and never stores it in mFilter. Paging, however, computes its offset as mFilter.size() - 1, so that offset may not count the rows the screen actually holds. The fix is to keep the generated list in mFilter and hand that same object to the view. I am assuming the view holds this same list, so the footer that showLoadingFooter adds lands in mFilter, and size less one is then the number of rows held. The contacts presenter reasons the same way, and its comment and offset arithmetic should say so too. The adapter still needs a look to confirm it keeps the list it is given rather than copying it.

The second fault is that onDataLoaded calls showLastItem after every page. After a full page that end row stays in the list and counts as a held row in the next offset, so the server skips one real user. showLastItem should fire only when isLastPage is true, that is, when a page returns fewer than LIMIT rows. A test should page through more than LIMIT blocked users and check that none is skipped or duplicated, and that exactly one end row appears, after the short final page.